Tests outside the repair package reach the shared repair set-up (demo_user signed in with its default vehicle) through a separate forwarding class rather than the helper itself. I want a single shared helper that any test package can use, so there is only one place to maintain.

Right now `RepairTestSupport` is a package-private final class. Its `USER`, `signIn` and `ims` members are package-private too, so tests in other packages go through `RepairTestAccess`. That includes this fixed-price request test, the maintain car-info test, the bid list, the order confirm and the quote-order list. Having two names for the same set-up is the only reason the indirection exists. I plan to make `RepairTestSupport` public, along with `USER` and `signIn`, and point every caller at it. `publishBid` is used from outside the package as well, so it still needs a look to make sure it becomes public too.

The raw form post to the ims gateway is not specific to repair. I'll move it into `AppTestCase`, so tests that extend it can call `ims` unqualified. That also removes the URL, stream and `JsonParser` plumbing from the repair helper. Once nothing refers to `RepairTestAccess`, it can probably be removed.

This file only needs the `signIn` call and its import switched over. No behaviour should change, so the existing tests are the check. The fixed-price request should still be sent with the default car stored after signing in, and the refused-confirm and refused-cancel replies should still come back the same through the relocated `ims`.